The chat screen's view-model API uses names that say the wrong thing. The send button calls something named like an error setter. Screen-view analytics go through something named like message sending. The progress-bar stream is named like navigation events, and the connectivity flag is called "loading". This misleads anyone reading or changing the chat code. The names should match what each piece actually does, with no change in behaviour.

Right now ChatFragment's send button passes the typed text to setErrorMessage, which actually drops blank text, logs the send event and builds the outgoing ChatMessage. onResume calls sendMessage, which only logs a screen view with the class's simple name. The progress bar observes navigationEvents, which is backed by a field called networkAvailable and is only ever set to false when connectivity drops. The ChatViewState interface and ChatViewModel use these names too, and onNetworkConnectivityStatusChange takes a parameter called loading that really means isConnected. The mismatches look like they came from labels being swapped, so the fix is a pure rename across the interface, the view model and this fragment. I'm not adding wrappers or aliases, because keeping the old names alive would only keep the confusion.

The new names are sendMessage(text) for the send button, trackScreenView(screenName) for analytics, progressVisible for the observed stream (backed by progressVisibleEvent), and isConnected for the connectivity parameter. The tricky part is that sendMessage already exists with a different meaning. Every caller has to be moved in the same step, or onResume could end up silently sending the screen name as a chat message. Other implementations of ChatViewState and any test doubles probably need the same renames, so I still need to check them. Tests should confirm that the send button's text reaches the real send path, that blank text still produces no analytics event, and that onResume still logs only a screen view.